Two spots in GameView have throwaway locals that add nothing: one when replacing the top scene, one when returning the touch dispatch result. Both methods should read more directly while keeping their current behaviour, including the non-empty-stack requirement for replaceScene.

Right now replaceScene copies sceneStack.size() into a local named count, only to use it once as count - 1 in the set call. The touch handler does the same thing by storing TouchDispatcher.getInstance().dispatchTouch(event) in result and then returning it on the next line. Neither local has a meaningful name, and neither gets reused. I am inlining both, so the index expression goes straight into set and the dispatch call becomes the return value.

Behaviour does not change. replaceScene still overwrites the last element, still sets pendingScene to the new scene, and still throws on an empty stack, just as its comment says. I am leaving that rule as it is and not adding a guard. The touch handler still records touchPoint before it dispatches. No callers need to change. Any existing tests for the top-of-stack replacement, the pendingScene update and the passed-through dispatch result should still pass without edits.